The scorched soup item no longer fits the game API the mod now builds against. It builds its own properties instead of taking the ones registration hands in. It sets eating time and tooltips through hooks whose signatures have changed, and it leans on a client-only marker that is gone. The item needs to compile and register again while behaving exactly as before. That means fire resistant, epic rarity, always glinting, 50 nutrition, 2 saturation, always edible, and 40 ticks to eat. Its three description lines still follow the base tooltip, and its procedure still runs after eating finishes.

Right now ScorchedSoupItem has a no-argument constructor that creates a fresh Item.Properties. It chains calls with unclear names that, going by context, set fire resistance, Rarity.EPIC and a FoodProperties of nutrition 50, saturation 2 and always-edible. The use duration comes from an override that returns 40. The glint comes from a method that always returns true and is marked @OnlyIn(Dist.CLIENT). The tooltip override appends three translatable keys to a List<Component> after calling super. The finish-using override calls super, reads the entity's x, y and z into locals nobody uses, runs ScorchedSoupPlayerFinishesUsingItemProcedure.execute(entity), and returns the stack from super.

The cause is the API move. Registration now passes Item.Properties into the item constructor, probably because the registry needs to stamp the item id onto them. Eating time is no longer an overridable int but part of the consumable data given alongside the food. Tooltips now go to a Consumer<Component>, and the hook also gets a TooltipContext and a TooltipDisplay. The distribution marker no longer exists, so the glint method becomes a plain isFoil override.

I could keep a use-duration override if one still existed. Putting the timing in the food's consumable is the route the new API expects, though. Consumables.defaultFood().consumeSeconds(2F) gives the same 40 ticks, and I note that in the class comment so the tick count stays obvious. Building on the properties passed in, rather than discarding them, matters because anything the registry has already set on them would otherwise be lost. The x, y and z locals do nothing, so I drop them; the procedure only ever took the entity.

On edge cases: the tooltip order has to stay the same, with super first and then description_0, description_1 and description_2. The finish logic must still capture the base result before the procedure runs and return that captured stack, not whatever the procedure might leave in the hand. isFoil must stay unconditional. The default food consumable probably brings the usual eating animation and sound, which I expect matches what the item had before, but that is worth a check in game.

The same port goes through the sibling food items. Raw hemolymph uses consumeSeconds(1F) for its old 20 ticks, and spider supplement uses 2F for 40. InfiniteTormentItem needs its reach modifiers moved into an attribute component. Wherever ScorchedSoupItem is registered has to switch to the constructor that takes properties; I still need to look at that site. A test should pin down the following: a 40-tick use duration, nutrition 50 with saturation modifier 2, always edible, fire resistant, epic rarity, isFoil true, the three lines in order after the base lines, and the procedure called once after the base finish with the base stack returned.